When an IC card is tapped out at a gate, the fare is worked out on the line the exit gate belongs to, not on the line where the card entered. If the two lines differ, the entry station often cannot be found on the exit gate's line. In that case the cost comes out as 0 and the rider leaves free. The exit fare should be based on the line the card was tapped in on. Also, used tickets handed back by the gate are lost when the player's inventory is full.

Today the IC exit branch of GateBlock reads entry_station, entry_preset_id and balance from the card's NBT, checks that the preset matches the gate's, and then calls calcIcCost. That method looks up the line with gate.getLineId(), so the station search runs on the exit gate's line. When a rider enters on one line and exits on another line of the same preset, the entry station name is often not on that line. The lookup fails, the cost falls back to 0, and the exit is free. Fixing this needs the line recorded at entry. I'll read entry_line_id from the card next to entry_station and pass it into calcIcCost, which resolves the line through preset.getLine(entryLineId). IcGateBlock has the same method and needs the same fix.

I could instead search every line in the preset for the entry station. Names can repeat across lines, though, and the fare only makes sense on a single line, so using the recorded line is clearer. One edge case: a card whose entry was written before the entry-time code stored entry_line_id. method_10558 then returns an empty string. getLine probably returns null for that, and the cost falls back to 0 as it does for any other failed lookup. I still need to confirm that entry-side gates write entry_line_id. The comments should say the fare is computed on the entry line.

Separately, when the gate returns a used ticket, method_7270 can fail on a full inventory. In that case I drop the stack with method_7328 so the ticket isn't lost. A test should cover entering on line A and exiting at a gate on line B and check the fare is charged on A. It should also check that a used ticket is dropped into the world when the inventory is full.